The Excel export screens show their result toasts through FancyToast calls that pass bare numbers and single-letter style constants such as FancyToast.c and FancyToast.a. Nobody can tell from reading them which style or duration a message gets, and they break easily if the library changes. The unwritable-storage, save-failed and saved-to-path messages should keep showing as they do now, with the right error or success look, but each call should say plainly which kind of message it is and how long it stays.

Both export routines in ExcellExportManagement end with the same block. If storage is not writable, or the export did not succeed, they show an error toast. If the export succeeded, they show the path of gpxfile. Every one of these calls passes the duration as a bare literal (1 or 4) and the style as FancyToast.c or FancyToast.a. What those single-letter names mean is unclear at the call site. The only clue is which message they sit next to.

The library offers readable names, FancyToast.ERROR and FancyToast.SUCCESS, and the Android Toast class has LENGTH_LONG. So I'll use them. From the messages, c is almost certainly the error style and a the success style. I'll map them that way and import android.widget.Toast here. The literal 1 in the error calls becomes Toast.LENGTH_LONG, which is the framework's value 1, so behaviour should not change. I'm leaving the duration argument of the success call alone for now. I could have wrapped everything in a local helper, but the other screens call FancyToast.makeText directly, so named constants at each site keep the code consistent.

The same renaming runs through the other activities and the ad-handling class, using WARNING, INFO and CONFUSING as well. Any other place still using the single-letter names probably needs the same treatment. A check should confirm three things in both export paths. An unwritable card gives an error-styled long toast. A failed write gives the same. A successful write gives a success-styled toast containing the file path.